On the flow detail screen, tapping the return-money button or the pay button before the order info has loaded crashes the app. The app does not control how fast the user taps, so these early taps should be ignored quietly until the data arrives.

In onClick, the return_money_button case dereferences orderInfo to read getOrder_balance(), and orderInfo stays null until the order info loads. The pay_button case compares unpaidMoney > 0. Because unpaidMoney is a boxed Double that is also null until the info arrives, that comparison unboxes null and throws. Both crashes come from reading data the screen does not have yet.

I'll guard each case at the point of use. If orderInfo is null, the return-money case skips StoreReturnMoneyActivity.start. The pay case breaks out early when unpaidMoney is null. The existing branches for a positive amount (popup) and zero or less ("payment completed") stay as they are. I could make unpaidMoney a primitive defaulting to 0, but then an early tap would wrongly show "payment completed". I'll also bring the comments about unpaidMoney and orderInfo in line with the new behaviour. Tests should check that an early tap on either button neither throws nor navigates, and that both buttons behave as before once the data is set.